Some adapter fields have misleading names. In StoryAdapter, the field holding the host AppCompatActivity is called `listener`. In BranchAdapter, the FragmentActivity is stored as `fragmentManager`. A comment in DismissListener refers to an `ActivityRef` type, but the import is `listeners.ActivityHolder`. I want names and comments that say what each field holds, so the code reads correctly, with no change in behaviour.

StoryAdapter stores the AppCompatActivity passed to its constructor in a public field named `listener`, even though it is an activity. BranchAdapter does the same thing with a FragmentActivity called `fragmentManager`. That name is most misleading at the place where it is used: `fragmentManager.getSupportFragmentManager()` reads as if the fragment manager is asked for a fragment manager. I'm renaming both fields and their constructor parameters to `activity`, and correcting the DismissListener comment to name ActivityHolder. In StoryAdapter's bind, the ring colouring casts `holder.binding.progress` to PercentageChartView four times. Since I'm in this code anyway, I'll call the colour setters on `circleChartView` instead. I need to confirm that it is a local earlier in the bind method that already holds that same cast view. If it isn't, it has to be declared there first.

Both fields are public, so anything that reads `StoryAdapter.listener` or `BranchAdapter.fragmentManager` will stop compiling. That probably includes StoryClickListener, which receives the adapter. Those references need a search and an update. The behaviour must stay exactly the same: status "0" still gets the yellow ring, any other value gets gray_light, and a null status still fails. A test should pin those two ring colours, and it should check that the BranchAdapter header still finds the map fragment by R.id.map through the renamed field.